Image extension detection in the login delegate fails for common file names. Paths ending in uppercase extensions such as ".JPG" or ".PNG", or in ".jpeg", are not recognized and get no extension. These are ordinary camera and gallery files, so they should be detected as jpg or png.

Right now getImageExtension checks path.contains(".jpg") && path.endsWith(".jpg"), and does the same for ".png". The contains check adds nothing, since endsWith already implies it. The real problem is that both checks are case-sensitive and only know the exact ".jpg" spelling. So "IMG_001.JPG" or "photo.jpeg" falls through to null. Whatever calls this then probably treats the file as unsupported.

I'll lowercase the path once and test only endsWith, mapping both ".jpg" and ".jpeg" to "jpg". I'll use Locale.US rather than the default locale, because under a Turkish locale uppercase I lowercases to a dotless ı, and that could break matching for that letter. Doing it this way needs a java.util.Locale import. The return values stay "jpg", "png" or null, so callers need no changes. A test should cover "a.JPG", "a.jpeg", "a.Png", a path that only contains ".jpg" in the middle (this should return null), and a non-image path.